While a clip plays in the hook clip player, the progress bar and elapsed-time label never move. The player state's progress and timestamp are not refreshed during playback, so users cannot see how far into a clip they are. The wanted outcome: while the clip plays, progress advances from 0 to 1 and the time label shows minutes and seconds. Updates stop when playback pauses and resume when it plays again. Nothing should keep running after the player view model is torn down.

Today the view model attaches only `playbackListener`, a `ClipPlayerListener` built from `clipMediaManager`, to the shared player in `init`. It removes that listener during teardown, where it also sets `job` to null. Nothing samples the player's position, so `progressPercentage` and `timestamp` in the UI state stay where they start.

`PositionPollingCoroutine` already has the loop I need. While the player reports `isPlaying`, it reads `duration` and `currentPosition` from `sharedMediaManager.clipMediaManager`. It skips the update when duration is zero or negative, to avoid dividing by zero. It reduces the state with the clamped progress and the formatted elapsed time, then delays 100 ms. That loop ends by itself once playback stops.

What is missing is a trigger. I'll add a small `Player.Listener` whose `onIsPlayingChanged` cancels any running `job`. It then launches the coroutine in `scope` when playing and leaves `job` null otherwise. A pause therefore stops polling at once, and a second play never stacks two loops.

I'd rather not put this inside `ClipPlayerListener`, since this view model only constructs that listener. The polling belongs next to the view model's own scope and job.

Because the coroutine reaches `clipMediaManager` through the view model, that property has to become `internal` instead of private. The new listener must also be removed in teardown beside `playbackListener`. Teardown clears `job`, which probably also cancels it, but that still needs a look. I also need to check that nothing else uses `job` in a way that polling would now cancel.

For the test, after `OnResume` makes `playWhenReady` true, I'll advance the Robolectric main looper in 100 ms steps. I'll wait until the state shows progress above zero and a timestamp that has moved off its initial value.